The implementation classes for the liiklusregister request and vehicle-data types are hard to read and review. Every type is written out with its full package name, so class declarations, constants, casts and method signatures stretch across the line and hide the logic. Each file also opens with a header comment saying the file must not be modified, which is no longer true because these files are maintained by hand. I'd like them to read like ordinary Java: short type names and no misleading header. Behaviour, public signatures and serialized form must stay exactly as they are.

Right now IsikuAndmedRequestImpl spells out every type in full. It extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements the full path of IsikuAndmedRequest. The constructor takes org.apache.xmlbeans.SchemaType. The SOIDUKIDID$0 constant is built with javax.xml.namespace.QName. Every accessor casts the result of find_element_user or add_element_user to org.apache.xmlbeans.SimpleValue or org.apache.xmlbeans.XmlInt. Nothing in that logic is wrong. The real logic is a find, or else add, then set or get, and the long names bury it. Above the package line there is also a header comment. It repeats the XML type, the namespace and the Java type, and it says the file must not be modified. The class javadoc already names the XML type and namespace, so that note is both redundant and false for files we now edit.

I'll delete the header comment and add explicit imports for each type the file uses. For this class that means the IsikuAndmedRequest interface, QName, SchemaType, SimpleValue, XmlInt and XmlComplexContentImpl. Every use site then switches to the simple name. I'll use single-type imports, not wildcards. That keeps it clear where each name comes from, and it avoids pulling in org.apache.xmlbeans.* next to the type package, where a wildcard could shadow something. I'll group the imports by origin: the project's own types first, then java.*, then javax.*, then org.apache.*.

I'm keeping this change to names only. The code invites other cleanups. The constants use an unusual $-suffixed style like SOIDUKIDID$0. Each method declares target as null and assigns it on the next line. The check_orphaned and monitor() pattern is repeated in every accessor. Changing any of that would mix real behaviour changes into a cosmetic one, and the review would become much harder. So the constant names, the QName values with an empty namespace and local name "soidukIdId", the synchronized blocks, serialVersionUID = 1L and the public method signatures all stay the same. The only difference a caller can see is none, because xgetSoidukIdId still returns org.apache.xmlbeans.XmlInt, just written shorter.

The risk is a simple-name clash. The impl package holds the other *Impl classes, and none of them is called QName, SimpleValue, XmlInt or the interface's bare name, so the imports resolve without ambiguity. I still need to check each sibling file on its own. The vehicle-data classes SoidukiAndmedComplexImpl and SoidukiAndmedV2Impl also need java.util.Calendar, XmlDate, XmlDateTime and XmlString. IsikuteAndmedRequestImpl needs Calendar and XmlDateTime as well as XmlInt. Each file should import only what it actually uses, so the compiler and IDE don't flag unused imports.

The same treatment applies across the sibling implementation classes in this package, so they end up consistent. I'll look through the rest of the package for classes that still carry the old header or fully qualified names, and convert those the same way rather than leave half of the package in the old style. The interfaces themselves probably don't need to change, but I'll check whether they carry the same header.

For testing, the existing behaviour is what needs pinning down. A round-trip test should cover the int setter: set soidukIdId, serialize, parse the result back, and read it through both the int getter and xgetSoidukIdId. The int getter should return 0 when the element is absent. xsetSoidukIdId should take an XmlInt and create the element if it is missing. The element should still serialize with the unqualified name soidukIdId. Beyond that, the fact that the whole module compiles without changes to any caller is the main proof that nothing outside the package moved.